The data-stream support in the SDK currently lives in one helper class under the datastream package, with the function and the item utility nested inside it. That crowds unrelated responsibilities into one place and makes them awkward to reference. Split them so the data-stream function sits with the other menu functions and the item utility sits with the other utilities. Callers such as the AC data list screen must keep loading groups exactly as before.

Today ShowAcDataActivity imports DataStreamHelper and its nested DataStreamItemUtil. When the DatabaseManager is ready, it builds a DataStreamHelper.DataStreamFunction with a null argument, opens it with true, loads groups via loadDataStreamGroups(null, false, false), and caches them in FunctionList. The need is structural. The nested classes are being moved to top-level types: DataStreamFunction goes to the menu.datastream package and DataStreamItemUtil to utils.datastream. I'm doing a true move, not leaving forwarding nested aliases inside DataStreamHelper. Aliases would keep two names for the same thing alive and delay breakage that is better caught now.

In this file the change is only imports and the constructor reference. The open and load calls and their arguments stay identical, so behaviour on both the ready and not-ready database paths is unchanged. Every other importer of DataStreamHelper or its nested types still needs a look and an update, and DataStreamHelper itself may become empty or removable. Any static or shared state the nested classes used has to move with them. A test should confirm that groups loaded through the relocated function match the earlier output and still get stored in FunctionList.